The rewards modal still gets its reward through an RxJava Single bridged into a coroutine, even though the rewards service now looks rewards up directly and may return nothing. The modal should use that direct lookup. A missing reward should show the existing failure state instead of misbehaving.

Today getReward in RewardsModalViewModel calls rewardsService.getReward(rewardUid), maps the emitted reward through uiMapper.toRewardModalUiModel inside the Single, and awaits it with awaitSingle. Any error ends up in the catch and becomes FailedToGetReward. The service call probably now returns a nullable Reward instead of a Single, and that is why this code has to move. Other view models, such as the gifting one, seem to be going through the same migration. I still need to check the service signature.

I'll call the service directly inside the existing coroutine and pass the result to the mapper. A null result turns into an error carrying the uid, so an unknown uid reaches the same catch and the UI sees a single failure path. The awaitSingle import is no longer needed. I considered a separate null branch, but it would duplicate the failure emission. A test should pin down three cases: a stored reward emits InitializeRewardUi, a missing uid emits FailedToGetReward, and a mapper exception emits FailedToGetReward.